The corner-radius provider for dialogs is still tied to the third-party MaterialDialog class and the older function-interface packages. The rest of the dialog code, such as the behavior interface, the message holder and the background-color provider, now works against the app's own dialog builder. This provider should follow suit so it can be built and used with those dialogs.

Today CornerRadiusProvider keeps a final MaterialDialog, takes it in its constructor, and implements Function0 from kotlin.jvm.functions through invoke(). That call reads the dialog's Context, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and returns the boxed float from getDimension(R.dimen.md_dialog_default_corner_radius). The companion pieces now take DialogBuilder. BackgroundColorProvider already uses the Function0 and Lambda types from j.p.b and j.p.c, whose entry point is c(). A provider still typed on MaterialDialog cannot be built from a DialogBuilder.

The smallest fix is to mirror BackgroundColorProvider. I switch the field and constructor to DialogBuilder and move the imports to the j.p.* types. I rename invoke() to c() and use Intrinsics.b for the context check. The names c and b are unclear, so I still need to confirm that c() is the abstract method there and that b does the same expression null-check. The dimension lookup and the boxing stay as they are. I should also check what calls this constructor. MaterialDialog stays in use elsewhere, and the sign-out test still expects one, so I leave other code alone. A test should pin that c() returns the default corner-radius dimension from the builder's context.